The help info view sizes its text area by a minimum height that comes out wrong. Because of how that value is computed, text can be cut off or the spacing looks off. The text area should reserve a full line height, top plus bottom, for each line of text and for one extra line of padding below, so wrapped help text always fits.

In the measuring code of DynamicHelpInfoView, minTextViewHeight is meant to be one line height times the line count plus one. The comment above it says so: enough height for the text plus one line of padding. The expression adds Math.abs of the font metrics bottom to Math.abs of top multiplied by (getLineCount()+1). By operator precedence, only the top term gets multiplied, so bottom is added once. The result falls short by bottom times the line count. That is the bug.

The fix is to put the sum of the two absolute values in parentheses before multiplying. The int cast then applies to the full product, as before, and the EXACTLY measure spec is still built from minTextViewHeight. I keep top/bottom rather than switching to ascent/descent or getLineHeight(), so the change stays small and the sizing intent stays the same. A test should check that, for a given paint and line count N, the minimum height equals (|top|+|bottom|)*(N+1), truncated to int. It should use N greater than one, where the old result differs most.